The cache manager no longer builds against the reorganised engine and app packages. It still imports the old storage class, the old cache-file location and the old preference-key holder. It also reads and writes its cache timestamps through settings accessors that the rest of the app has moved away from. Please bring it in line with the new layout so the project compiles again. Cache behaviour must stay exactly the same: the same cache folders on external storage, the same daily cartoon-cache expiry and the same event-cache expiry. Existing users' cached files and stored timestamps must still be honoured.

Right now this class gets its storage through AppSession.getInstance().game.getStorage() and types it as Storage from frameroid.core.storage. It builds every location as a CacheFile from frameroid.common with Storage.StorageType.EXT_FILE and a true flag. It resolves each one with getPath. The folders it uses are cache/events, cache/cartoonsImg, cache/cartoonsZip, cache/cartoonsUnZip, cache/actors, cache/scenes and cache/packUtils. The download path, the directory creation and the two clear methods all follow that pattern. clearExpiredCaches reads SHORT_CACHE_TIME and LONG_CACHE_TIME with getLong and a default of 0, and writes the current time back with putLong.

The problem is that the engine's storage abstraction is now FileIO in frameroid.core.file, and CacheFile lives in frameroid.util. Preference keys are now the PrefKey type under util.prefs rather than a nested type of PreferenceKeys. ShowcaseHelper and ExportScreen are being moved the same way: ShowcaseHelper already takes a FileIO from game.getStorage(), and ExportScreen reads its ticket time through getLong2. So this file is one of the stragglers. Its local variables and every StorageType reference name a type the project no longer uses this way.

I'm doing this as a mechanical rename rather than anything cleverer. I'll retype each local as FileIO and qualify EXT_FILE through FileIO.StorageType. I'll fix the three imports and switch the settings calls to getLong2 and putLong2. I could add a thin adapter that keeps a Storage-shaped type around, but that would leave two names for one concept, which the rest of the migration is clearly removing. I could also pull the repeated CacheFile construction into a helper. That is tempting given how many times it appears, but it widens the change beyond a move, and I'd rather keep this reviewable as "same calls, new names". Every path string stays exactly as it is, so files already on users' devices keep resolving to the same locations. The CacheFile arguments keep the same order and the same true flag.

The part I'm least sure of is the settings switch. If getLong2 stores or reads the value differently from getLong, through a different key form or a different underlying type, then an existing SHORT_CACHE_TIME or LONG_CACHE_TIME value might read back as 0. That would not be catastrophic, because the else branches just stamp the current time. But the first expiry after the upgrade would then be delayed by a cycle. I still need to look at getLong2's implementation to confirm it reads the values putLong already wrote. The same applies to getStorage() returning FileIO: its getPath should behave like the old one for EXT_FILE, and that needs a look too.

Elsewhere, CachedFile wraps a CacheFile, and callers such as a screen that imports the pack detail screen also import CacheManager and CachedFile. Anything that unwraps that CacheFile will probably need the new import as well. The Callback import from frameroid.common.callback already matches what the other files are moving to, so that one stays.

For tests, I want to pin down that createCacheDirectories creates all seven folders under external storage and returns true. Cache lookup for each CacheFileType should resolve to the same cache/ subpath as before. For clearExpiredCaches, a stored short-cache time from a previous calendar day should clear the cartoon folders and rewrite the timestamp, while one from today should leave them alone. A stored value of 0 should only initialise the timestamp. A previously written timestamp should also be readable after the accessor switch, so I should cover that case too.